In the label analytics tracker, the parameter that `trackAddLabel` receives holds a whole list of label wrappers, yet its singular name suggests a single wrapper. Readers and callers are misled about what they pass in. Rename it so the name shows it is a collection, with no change to the event that gets logged.

`trackAddLabel` takes a `List<LabelWrapper>` named `labelWrapper`. It builds a bundle with the category "Add from " plus `clickType`, a count such as "2 Labels" taken from the list size, and the page name. It then logs the bundle as "add_label" through `analyticsManager.firebaseAnalytics`. The singular name hides that this is a list, especially next to `.size`. I'm renaming it to `labelWrapperList`, which matches the type and the doc comment's "two wrappers" wording. A plain plural like `labelWrappers` would also work. I chose the explicit suffix so the name can't be mistaken for a single wrapper.

Inside the function, only the count interpolation uses the parameter, so that is the only line to update. The bundle keys, values and event name stay the same. Kotlin callers that pass the argument by name (`labelWrapper = ...`) would break, so I still need to search for named-argument call sites. Positional callers are unaffected. A test, if I add one, should check that two wrappers still log "2 Labels" with the same category and page.